The home-screen job tests and the video job tests each build their own loopback HTTP site in setUp. Each one binds a server on 127.0.0.1, writes the bodies out by hand, answers missing paths, then resets the database, saves the site's /vod.json as the VOD config and resets settings. The two copies have already drifted: only the video tests give their server a thread pool, and only the home tests answer unknown paths with a 404. I want one shared way to stand up such a site, so both suites behave alike and new tests don't copy the setup a third time.

Right now HomeJobsTest.setUp creates an HttpServer with no executor and adds a "/" context. That context works out a body string from the path, sleeping for about a second on /slow. It sends a 404 with no body when the string is null and a 200 with the UTF-8 bytes otherwise, then closes the exchange. After that it starts the server, sets base, clears AppDatabase.instance, calls SourceConfig.find on base + "/vod.json" with 0, and resets SettingsManager. VideoJobsTest does almost the same, but it sets a cached thread pool and always sends 200. Apart from the executor and the 404 handling, the request-answering logic is the only part that really differs between the two.

So the video tests get a static helper that takes a small functional interface, an Answer. It maps an exchange to text, or to null for a 404. The helper owns the server, the executor, the response writing, the start, and the database and settings reset. The HomeJobsTest lambda only needs to return its body string and can drop its InetSocketAddress and StandardCharsets imports. I'm not building a separate utility class for now, because two callers in one package don't need one. The helper can't read base because base is set only after it returns. It has to build the /vod.json URL from the server's own port instead.

Home tests now get the cached thread pool too. That should help the /slow path, since it no longer blocks other requests on the single default thread. The null-to-404 rule and the -1 length for an empty body carry over for both suites. The existing home assertions around Site B without an api and the slow Site D should still pass unchanged. The video answers never return null, so their responses stay as they were.